The compound-drawable tint helper that TintedMultiAutoCompleteTextView relies on has meaningless one- and two-letter names: the class is `cb` and its methods are `f`, `b`, `d`, `e`, `g`, `l` and `m`. Anyone reading the view has to open the helper or its class comment to learn that `b()` applies the tint or that `l` sets the tint list. The helper and every call site in this view should carry names that say what they do. Behaviour must stay exactly as it is today: same tint timing, same null checks, same text-appearance handling.

Today TintedMultiAutoCompleteTextView keeps a field of type `cb` next to its background tint helper and emoji helper. In the constructor it builds the helper, calls `f(attrs, R.attr.autoCompleteTextViewStyle)` to read drawableTint and its mode, and calls `b()` once to apply the result. After that, `b()` runs again from the drawable-state path (after the background tint), from `setCompoundDrawables`, from `setCompoundDrawablesRelative`, and after each of the support setters. `g(context, resId)` runs from `setTextAppearance`. The getters `getSupportCompoundDrawablesTintList` and `getSupportCompoundDrawablesTintMode` go to `d()` and `e()`, and the setters go to `l` and `m`.

Nothing here is broken. The issue is readability. Even the code's own comments have to explain the names: one says `b()` reapplies the tint right away, and the helper's class comment spells out what each letter means. Its neighbours are already `BackgroundTintHelper` with `loadFromAttributes` and `applySupportBackgroundTint`, and `EmojiEditTextSupport` with `loadFromAttributes`. So the clear fix is to rename the helper to `CompoundDrawablesTintHelper` and give it matching verbs: `loadFromAttributes`, `applyTints`, `getTintList`, `getTintMode`, `setTintList`, `setTintMode` and `onSetTextAppearance`. Reusing `loadFromAttributes` keeps all three helpers reading the same way in the constructor.

The code suggests another route: fold the helper into the view, or merge the separate set-then-apply calls into one setter. I am choosing not to. The support setters deliberately call the setter and then `applyTints()`. `onSetTextAppearance` applies only when the appearance has a drawableTint. Changing any of that would change behaviour. A pure rename keeps the call order and count identical and keeps the review easy. Inside the helper, `onSetTextAppearance` calls `applyTints()` in place of `b()`, and its fields `view`, `tintList` and `tintMode` stay as they are.

The null checks in the drawable-state path and in `setCompoundDrawables`, `setCompoundDrawablesRelative` and `setTextAppearance` have to stay. Those methods can probably run from the superclass constructor before the field is assigned, when the helper is still null. In those methods I only change the local variable's declared type from `cb` to the new class name and keep the null guard. The getters and the support setters have no guard today, and I leave them that way. The comment in `setSupportCompoundDrawablesTintList` that mentions `b()` has to say `applyTints()` now, or it goes stale. The constructor comment about applying once after the attributes are read is still accurate.

Other code must change too. The helper class itself has to be renamed along with its class comment, and its file moves to match the new class name. Any other view that uses `cb` or its letter methods needs the same treatment, which still needs a look across the project. A leftover reference will fail to compile, so the compiler catches anything I miss. Reflection or keep rules that name the class would not be caught that way, so I should search for the old name as a string as well.

A test should pin down that behaviour is unchanged. It should inflate the view with a drawableTint and drawableTintMode. Then it should check that `getSupportCompoundDrawablesTintList` and `getSupportCompoundDrawablesTintMode` return those values and that the compound drawables are tinted. It should also set a new list and mode through the support setters and check they take effect immediately. Finally, it should apply a text appearance that carries a drawableTint and confirm the tint list follows it, and apply one without a drawableTint and confirm the previous tint stays.